The home page tests describe themselves in terms of job numbers: job 20, job 63, job 21 and job 24. Those numbers mean nothing to anyone who doesn't know the old work list, and they will go stale as the work moves on. The comments should describe what each part of the test checks, such as the home page, its hotline, the public zone and the buy button, in words that stand on their own.

Right now the class comment on HomeTest reads "Job 20 (home page) and the home hotline of job 63". The inline comments point to job 63 for the hotline, to job 21 for the public zone and to job 24 for the buy button of a hot public fund. The assertions already say what is being checked. For example, the hotline text "400-000-0000" is shown, and "呼叫" is clicked. The public zone starts PublicFundIndexView. "购买" leads to PublicFundBuyInView. So the job references add nothing except a link to an outside numbering that readers can't look up. I'm removing them and keeping the description. The class comment becomes "The home page and its hotline."

The test logic stays the same. The comment still says the zone is opened but not run here, which matches the code: it checks only the started intent's VIEW_MODEL extra and never drives the zone screen. No test needs updating or adding, because no behaviour changes. The other test files probably carry the same kind of job references, and they should get the same treatment so the suite reads the same way throughout. I'll search the test sources for "job " to find them and not miss any.